The home screen is only a flat row of buttons (Import, Settings, Patches, Compatibility and others) above a plain list of games. It shows no library filter, no game count and nothing about an import that is running. A game's card also does not show how far its running task has got. The home screen should have a proper header: the library filters, the number of games shown, the import action, Settings, the whole library and the other entries. A running import should show its step and progress, and a toggle should reveal what it is importing. Game cards should show their task progress as a percentage.

Today this class only has plain helpers, such as the top bar that pairs a back button with a title. The home screen in PickerComposables and the details screen are moving to the hero layout (HeroContent) and the game card (GameCardContent). Those layouts call into this class for two pieces: the header and a task's progress on a card. Both need real bodies, or the new screens have nothing to draw in those places. I want them built from the same plain material3 rows, buttons and text (PlainViews) as the rest of these screens. Styled visuals are not needed to make the flow usable. Because the layouts call these entry points with their own parameter lists, they probably have to live here with those exact signatures rather than stay inline in PickerComposables.d.

For the progress piece, the card keeps its value in a holder. On the details side that is probably the remembered progress state. So I read that holder first and use it when it holds a Float. Otherwise I fall back to the ProgressInfo's own getProgress(). I show the result as the fraction times 100, rounded, followed by "%". The modifier, the height and the defaults mask play no part here.

The header is three parts. The first row holds Import (onAction), Settings (onHeaderClick), Library (onNavigate), and then the header config's own entries. Settings is enabled only while headerEnabled is true. The second row holds the filters, and only when the view model really is a ResultListViewModel. There is one button per FilterMode, labelled through PickerComposables.label. Each button sets that filter and is disabled when it is the current one. After the filters comes the passed text, then a middle dot, then the count. The third part appears only while importProgress is non-null. It shows the label and "done / total", plus a More/Less button that calls onToggle. When expanded is true, the content name follows underneath. headerCompact and showProgress change nothing in this form, and I'll state that in the doc comment so nobody expects them to.

Edge cases: the progress holder may be empty or hold something other than a Float, which is why the fallback exists. When no import is running, no import row appears at all. A view model of another kind still gets the action row and the count text, just no filters.

Tests should pin down the following. The percent rounds, and the fallback applies when the holder holds no Float. The current filter's button is disabled and the other filters' buttons are enabled. Settings follows headerEnabled. The import row is absent when importProgress is null. The toggle's label and the content name follow expanded.